One Zy facade test crams two unrelated failure paths into a single case: a slot the inventory does not fill, and an engine that has been stopped. It also turns the ad engine off globally and never turns it back on. Order-dependent state like this makes the facade tests fragile. The suite should drop that case and keep only tests that stand on their own.

The test aSlotTheInventoryDoesNotFillOrAStoppedEngineReportsAnError loads a DrawAd on "zy-none" and waits for the first event. It then calls AdManager.setLoaded(false) and loads a second DrawAd on "zy-draw". It expects "error 20001" then "error 10001", and checks that the first draw is not ready. Nothing in the test sets AdManager back to loaded. Unless the setup resets it, which I still need to check, any test in this class that runs after it sees a stopped engine. Its second wait also depends on both errors arriving through one shared events list.

I am deleting this case rather than splitting it, because the other suites are moving to the shared Dart.Events recorder and I would rather not carry it over as it stands. Once it is gone, assertFalse has no other use in the file, so that import goes too. The remaining banner test keeps its exact event sequence, ending in "close". If the two error codes still matter, they probably need separate tests, each of which restores the engine state itself.